Error toasts across the app go through an unclear helper, `android.support.v4.media.e_2.z`, that takes a prefix, a message and a context separately. Failed saves, logins, deletes and loads should show the same long toast via the project's own toast utility. Readable names should also replace cryptic listener methods like `t`.

In this callback, `onError3` reports a failed save by passing "保存失败: ", the message and the application context to `e_2.z`. It is unclear what that helper does beyond showing a toast. The project already has `AppDataUtils.showLongToast(context, text)`, which other branches use directly, for example the default case in `CategoryEditCallback3`. So I build the string myself with the prefix plus the message and call `showLongToast`. That keeps the visible text the same and drops the dependency on an opaque class. I still need to check whether `z` did anything besides show a long toast.

The item click override named `t` should become `onItemClick`, matching what the BaseQuickAdapter listener interface expects. I need to confirm the interface declares that name, or the `@Override` will fail to compile. The same replacement has to happen in the other callbacks that call `e_2.z`, and any import of `e_2` must be removed. A test should assert that the toast text is the prefix followed by the message, and that tapping a place still toggles it in `placeNames`.